The common card fragment's binding class no longer matches the code it binds to. The states holder's observable fields and several binding adapter methods it relies on now go by different names. The binding class still reads the old fields and calls the old adapter methods, so it no longer lines up with that API. I want this binding to read the current states fields and call the current adapter methods, with the same dirty-flag behaviour as today. The refresh layout, footer, empty state and default view should keep reacting exactly as before.

Today `executeBindings` reads seven observable fields off `states`: `loading`, `noMore`, `page`, `error`, `refreshing`, `footer` and `emptyFlag`. Each one gets its own registration slot from 0 to 6, and each is guarded by a mask such as 0x2081 or 0x2082. The unboxed values then go to adapter calls. These are `bindNoMore`, `bindLoading` and `bindRefreshing` on the refresh layout, `bindEmptyFlag` on `SearchBindingAdapter`, and `bindDefaultViewState` plus `setDefaultViewBackgroundColor` on the default view. The states class and the adapters now use different names, so every one of those references points at something that is no longer there.

The fix is a name-for-name mapping, and I want the plumbing left alone. `loading` becomes `finishRefresh`, `noMore` becomes `finishLoadMore`, and `page` and `error` become `pageState` and `isEmpty`. `refreshing` becomes `refreshEnabled`, `footer` becomes `loadMoreEnabled`, and `emptyFlag` becomes `emptyEnabled`. On the adapter side, the calls move to `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setRefreshLayoutState`, `setDefaultViewState` and `setDefaultViewBackground`. `setRefreshListener`, `bindFooter` and `setDefaultViewTextColor` keep their current names.

I could also rename the local variables (`statesLoading`, `statesNoMoreValue`, `statesErrorValue` and so on) to match. I'll leave them as they are, though. They are private to the method, and keeping them keeps the masks, slot numbers and flow of values plainly the same. The comments are what a reader actually uses to get from a bit to a field. So I'll update the "read states.x" notes, the 0x208c explanation, and the flag-mapping block, where flag 0 through flag 6 now name the new fields.

The part that needs care is the paired default-view call. Page state and `isEmpty` are read together under 0x208c, and the call passes `statesErrorValue` first and `statesPageValue` second. I'm keeping that order. I still need to confirm that `setDefaultViewState` takes the boolean before the integer. I also need to confirm that `isEmpty` means what `error` fed in before; otherwise the default view could show the wrong state. The same question applies to `finishRefresh` and `finishLoadMore`. The old names sound like "in progress", while the new ones sound like "done". I should check that the states owner sets these with the same polarity the adapters expect, rather than assuming the rename is purely cosmetic.

Other places move the same way, and they need to be consistent. The mine screen's binding switches its observed field to `recommendSwitch` and calls `setTabSelectedListener`. `MineActivity` now calls `loadPage(1)` on its fragments. `CommonCardFragment` renames its `initData` and `onRetry` overrides and its stat call. All of these have to land together, or something in the chain will not resolve. I still need to check that the states class actually declares all seven new fields as `ObservableField` of the same types.

A test should bind the fragment with a states object and flip each field one at a time. Each flip should dirty only its own bit and trigger only its own adapter call: `finishLoadMore` on 0x2082, `finishRefresh` on 0x2081, `setEnableRefresh` on 0x2090, `bindFooter` on 0x20a0, `setRefreshLayoutState` on 0x20c0. Changing either `pageState` or `isEmpty` should re-run `setDefaultViewState` with both current values, in that argument order. Swapping in a new states object should move the registrations onto the new fields. The old ones should stop triggering rebinds.